Comments in the data-binding classes point to methods by short, unclear names like c(), a(7) and this.e. Readers can't match those names to the real methods, such as executeBindings() and notifyPropertyChanged. Each comment should name the actual method or field it means, so the explanations can be followed.

In ProgressBarItemBinding, two comments use names that match nothing in the class. The constructor comment says c() later calls setProgressActive through this.e. The setVariable comment says a(7) reports the change. Sibling bindings have the same problem, with "masks in c()" and "a(n, ...) calls", and each class has executeBindings, notifyPropertyChanged and onFieldChange under their real names. Someone reading the comment has to guess which method is meant. I could delete the comments, but they carry useful facts about dirty bits and the binding component, so I'd rather keep them and correct the references.

Here I replace c() with executeBindings(), this.e with mBindingComponent, and a(7) with notifyPropertyChanged(7). mBindingComponent is probably the inherited field on the base class, which is worth checking. Behaviour does not change, since only comments are touched. I'll apply the same renaming across the other binding classes so the terms stay consistent. No test is needed beyond making sure it still compiles.